Three panels in the app do not render properly. The agent's task card, the empty chat panel and the chat selection hint all go through one shared panel-content lambda. That lambda only knows a few of its kinds, so these three fall into a branch built for a different payload.

The task card should show an uppercase label over the task text. The text is cut to a few lines until the user expands it, and a show-all or collapse toggle reflects that state. The empty panel should show a connecting badge, a quiet state with an open-history action, or a title with body text that suits the plan and codex setup. The selection hint should offer a close button. Together these cover the main empty and idle states of chat.

`PanelContent2.invoke` switches on `kind` and unpacks `arg` and `payload` for each case. Kinds 0, 3 and 4 have no case today, so they fall through to `default`. That branch casts `arg` to String and `payload` to ServiceRepository. For kind 0 the payload is a MutableState, and for kind 3 the arg is a ServiceRepository, so those casts cannot hold. Kind 4 also has no constructor that sets it. I am adding the three cases and a constructor taking `(boolean, String, Provider2)` that always sets kind 4.

Each case follows the shape of the existing branches, so the composer bookkeeping stays consistent. Each one gates on `shouldExecute(changed & 1, (changed & 17) != 16)` and falls back to `skipToGroupEnd`. Where a layout node is emitted, the case runs the usual sequence: start the node, then create it when inserting or reuse it otherwise, set the measure policy, bind the composition locals, commit, set the modifier, and close with `end(true)`. I could write separate lambda classes per panel, but this class already exists to multiplex by kind. Callers construct it by kind, so adding cases keeps every caller unchanged except the one that needs the new constructor.

Case 0 is the task card. It animates size so expanding is smooth, and it shows the uppercased `agent_task` label and a spacer. It then shows the task text with `Integer.MAX_VALUE` lines when the state is true, and 4 otherwise. The toggle reads the same state, so the label is `collapse` exactly when the text is expanded and `show_all` otherwise. When `flag` is false I still open and close an empty replace group under its own key, so that toggling `flag` does not reuse the other branch's slots. The card needs a horizontal/vertical padding helper and an animate-size helper under the names it calls. I am adding `HypernovaUiUtils.paddingXY` and `AppUiHelpers.animateSize` as thin wrappers over `Padding.padding` and `MotionModifiers.animateSize`.

Case 3 is the empty panel, and the order of checks matters. A connection in the `Connecting` state wins even when `flag` is set, and shows the live badge with the device name. Otherwise `flag` shows the quiet title, the quiet body, and an action row whose open-history item invokes `provider2`. The fallback picks its body text from the plan and codex state. A null plan counts as installed. With the plan installed or null and codex enabled, it picks `empty_body_both`. With the plan not installed and codex enabled, it picks `empty_body_codex`. With the plan not installed and codex present, installed but not enabled, it picks `empty_body_codex_off`. Every other combination keeps `empty_body`, including a null codex. The null checks on `codex()` and `plan()` are what keep that table total.

Case 4 shows the `chat_select_hint` text and a spacer, then the emphasized label built from `flag` and the string. It ends with an end-aligned row holding a ghost close button wired to the provider. The call sites that build the selection hint probably need to switch to the new constructor, and I still need to check those.

Tests should pin down the body-text table for all plan and codex combinations, including null plan and null codex. They should check that `Connecting` takes precedence over `flag` in case 3. For case 0, they should check that the line limit and the toggle label follow the expanded state together, and that no toggle renders when `flag` is false. A test should also confirm that the new constructor yields kind 4 with its fields in place, and that a changed value of 16 makes each case skip instead of re-emitting.